The generated data-binding classes still call the click-listener and layout-manager helpers by their old, cryptic names: `_internalCallbackOnClick`, `LayoutManagerFactory.create()`, and similar. Those names no longer match the readable API the widget library now exposes, so the bindings should use the current names and keep behaving exactly as before.

In this coupons binding, `mboundView7` gets its layout manager from `LayoutManagerFactory.create()`. The click dispatch override is `_internalCallbackOnClick(int, View)`, and it routes source ids 1 (filter) and 2 (empty member text). The library side is moving to descriptive names. It has `createLinear()` and `createGrid(n)` for layout managers. On the callback interfaces it has `onItemClick` and `onIndexChange`, and the listener interface is now `ClickCallback` rather than `Listener`. Other bindings are being renamed the same way. Because the method carries `@Override`, keeping the old name would stop compiling once the interface changes.

I'm only renaming here. I'm not adding adapters or shims, because keeping old aliases would leave two vocabularies in the codebase. I assume `createLinear()` gives the same linear manager that `create()` did, but that is probably worth confirming in the factory. This class's `implements` clause still names the old interface (`ClickListener.` followed by a name I haven't confirmed). It may need to become `ClickCallback` like the others, so I need to check it. A test should check that the coupon list still lays out linearly and that clicks with ids 1 and 2 still reach the view model, with null view models ignored.